The support hotline number is hard-coded as a literal in several dial handlers across the app's activities and fragments. Changing it means hunting down every copy, and missing one means some screens dial the old number. The share handlers also pass bare 0 and 1 to pick between a WeChat chat share and a Moments share, which is hard to read. The number should be defined once, and the share targets should be named.

In RecommentActivity, the call button's click handler builds an ACTION_DIAL intent with "tel:" plus the literal "4000000000". BaseActivity and BaseFragment have their own copies built from the raw "android.intent.action.DIAL" string. I want every dial to read one shared value, Constants.PHONE, so changing the number touches one place. I'll swap the raw action string for Intent.ACTION_DIAL, and the behaviour stays the same. BaiduPushCallWebViewActivity takes its number from the URL, so only its action string changes. I still need to look for any other copy of the number.

The share cases call wxShareMothed with 0 for a friend share and 1 for Moments. These look like the WeChat SDK's scene values, so I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of new constants of my own. That should mean the same thing without the magic numbers, but I need to check that wxShareMothed hands the value straight to the request's scene field. If it branches on 0 and 1 itself, I have to confirm those values line up. A test should check that the dialer opens with Constants.PHONE and that each share button reaches the right scene.